Several activities and fragments use meaningless parameter and local names such as topicId2, uuid2, latestPicture2, arg0, s and st1. This makes callbacks and helpers hard to read and review. The names should describe what each value is, with no change in behaviour.

In CreateTopicActivity, the ViewReloadListener constructor takes topicId2 and uuid2 and assigns them to the topicId and uuid fields. containsImage takes latestPicture2 and compares its image path against each entry in imageItems. The suffixed names suggest a clash with fields that does not matter here. In the constructor, using the same names as the fields is fine because assignment goes through this. In containsImage, picture is clearer than a name implying it must be the latest picture, since the method is a generic membership check.

The same cleanup applies to the sibling classes. Loader callbacks get loader and data, HttpTask.loadData gets params, the xUtils callbacks get cex, ex, isOnCallback and result, the popup listener gets item, and TeacherInteractFragment's bundle1, helpCode1 and classCode1 lose their suffix. Each rename must cover every use inside its scope. Because only local and parameter names change, no caller is affected and there is nothing new for a test to pin down. Existing behaviour should compile and run unchanged.